In TiredBirds.fetchToken, the local names mislead readers. A String holding the account name is called `e`, which clashes with the catch parameters. An Intent is called `exception`. I want names that say what each value is, so the token-fetch error handling reads clearly. Behaviour must not change.

In the try block, fetchToken copies accountName[0] into a local named `e`. It passes that local to com.google.android.gms.auth.b.a along with the "oauth2:email" scope. Every catch clause also names its exception `e`, so the same name means a String in one place and an exception in the next. In the com.google.android.gms.auth.d handler, the Intent built from e.a is called `exception`, even though it is the recovery intent handed to startActivityForResult with request code 1. I plan to inline accountName[0] straight into the call, since the temporary adds nothing. I will rename the Intent to `recoveryIntent`.

This is purely a rename and an inline. When e.a is null, the method still passes a null Intent to startActivityForResult, and it still returns the same error strings afterwards. The catch for com.google.android.gms.auth.c and the IOException catch stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that each failure path still gives the same token text as before.